The class that holds every drawable asset is named TextWidget. Yet the engine uses it for far more than text: sprites, button frames and table widgets are all loaded and stored through it. Its own header comment already says that sprites, frames and widgets are all one kind of object. The name misleads anyone reading the engine, the screen manager or the loader. Rename the class so the name says what it is, with every field, loader, drawing helper and static access moved to the new name. Behaviour stays exactly as it is now.

In FireEngine, the sprites, frames and widgets arrays are all TextWidget arrays. loadWidget builds one from a DataInputStream over a resource and a palette mask. The init step allocates arrays of it sized by buttonCount, tableSize and columnCount. drawArrow and drawPressKey take one to paint a frame or draw the blinking prompt. The class itself reads a font, a palette and animation data, draws frames as boxes and steps animations. Text is one of its jobs, not its identity. So the name is simply wrong, and I want to rename it to Sprite.

I am doing a plain rename, not splitting out a separate text class. A split would change how setText, lastWidth and drawText tie measurement to drawing. The header comment stresses that tie: a width measured by setText is the width drawText gives. Keeping one class keeps that guarantee intact. The class file moves to the new name, and its header comment, constructor and declaration follow. In FireEngine, the array fields, the loadWidget return type, the constructor call, the three allocations and both helper signatures change. The "BRBO sprite" error message already uses the right word and stays as it is. ScreenManager uses the static members refresh, lastWidth and dirty in several places, and they all need the new name. The comment about Leave refreshing the class needs it too. Other callers in the project probably need the same sweep, and I still need to check for them.

Nothing should change at runtime. The resource format, palette masking and paint arguments are untouched. A good check is that the project compiles with no leftover references to the old name. The screens should then render the same as before. In particular, the title and picker arrows placed from lastWidth, including the +14 offset, should land where they did.